Connections are currently typed through two overlapping interfaces, DbConnection and DatabaseConnection, both implemented by the one Database class. It also offers two equivalent methods, prepare and prepareStatement. Callers and DAOs should all use the single concrete Database type with one way to prepare statements, so the duplication stops confusing readers.

Right now ConnectionPool.getConnection returns a DbConnection, but it actually hands back getDatabase(). DAOs such as ProductBarcodeDao and PontajDao take a DbConnection, and CashkioskDao takes a DatabaseConnection and calls prepare, which on Database just forwards to prepareStatement. registerDao even has to cast conn back to Database before using it as the key in the daos table. The interfaces add nothing, because Database is their only implementer that I know of, so I'll have Database implement neither, drop the prepare alias, and type everything as Database. That also lets the cast in registerDao go.

In ProductBarcodeLogic only the import and the local variable in getDao change. The retry loop and pool calls stay as they are. The other users all need the same retyping: PontajDatabase, MessageBus, ListaRezervariPanel and the DAO constructors. Any remaining prepare callers must switch to prepareStatement. I still need to check whether the DbConnection and DatabaseConnection files can be deleted once nothing references them. The behaviour should not change. A test should check that registerDao still finds a constructor taking Database and that getDao returns the cached instance for the same connection.